When the brake is held, the rear wheel should stop once it is slower than the brake's speed cap and stay stopped. Right now it can swing back and forth instead of settling, which looks wrong and makes braking feel unreliable. The level test should catch it if the wheel ever starts jittering under the brake again.

In Slingshot's braking step, each wheel either gets limited or, in the else branch, has its angular velocity set to zero and its limited flag cleared. The trouble is that the code then still applies a torque of minus r (or l) times the inertia over timeStep, and r and l still hold whatever was computed before the branch, probably the wheel's spin. So a wheel that was just stopped still gets a counter-torque that spins it the other way. On the next step the same thing happens in reverse, and the wheel oscillates. Zeroing r in the right wheel's else branch and l in the left wheel's else branch makes that torque zero. I prefer this to skipping applyTorque, because the one torque line after the branch stays shared by both paths.

The existing test only holds BRAKE for 0.5 and checks that the slingshot slows down, which oscillation would not break. I am replacing that with a manual press. It waits 0.8 so the brake has time to act, then takes ten 0.02 samples of leftBody's angle, the rear wheel, and counts how often the direction of the angle step flips. It asserts fewer than two flips, which allows for a single settling flip. It then releases and keeps the check that the slingshot's speed dropped.